On the My Itinerary screen, the loading dialog can stay on screen after the server responds. This happens when the response has no itinerary rows, or when parsing fails before the first row is read. The screen then looks stuck. The dialog should close once any response arrives, whatever it contains.

Right now `progressDialog.dismiss()` runs inside the per-element loop in `onResponse`, after the date is reformatted. It only runs if at least one element reaches that point. With an empty array, nothing in the loop runs. If a `getString` or date parse throws on the first element, control jumps to the catch before the dismiss. Either way the dialog stays up. I could add dismiss calls to the catch block and after the loop. Moving a single dismiss to the top of `onResponse`, right after the log, is simpler, because it covers every path through the parse. Dismissing an already-dismissed dialog inside the loop is not an issue once the call is gone from there. The error listener probably needs its own check.

TopicActivity has the same pattern in its `onResponse`, so I'm moving its dismiss up the same way. The tests should check that the latest dialog stops showing after opening MyItineraryActivity, including for a user whose itinerary may be empty. They should also check that TopicActivity's dialog is gone once its list is populated.